Window and popup sizing across the app reads screen dimensions from SessionState fields named tabIndex and sortOrder. These names describe something else entirely, which makes the layout code (including the fund news window) misleading and easy to misuse. The screen width and height should be clearly named wherever they are read, with layout results unchanged.

In the fund news activity, the news detail view gets a width of 40% of SessionState.tabIndex. The main frame is sized at 40% of tabIndex by 80% of sortOrder. Those two fields actually hold the screen width and height. Anyone reading this would assume a tab position and a sort direction, so the naming is the problem, not the arithmetic. I am renaming the fields in SessionState to screenWidth and screenHeight and updating every reader to match. Adding new fields beside the old ones would leave two sources of truth, so I am not doing that.

The multipliers and the int truncation stay exactly as they are. The other readers need the same rename, including the comments that spell out the old names: the fund list, the popups, MainFrame, StockChartInfoView's min-of-the-two point count, the edit screens and the subscribe panel. I still need to check that wherever SessionState fills these values from the display uses the new names. A compile is the main check. A simple test could confirm that a 1000×600 screen still gives a 400×480 frame.